Event types are written as bare integers (0 for gluco, 1 for insulin, 2 for carbo, 3 for target, 4 for cardio, 5 for thermo, 6 for sport, 7 for tracker) throughout the app. This includes the sync cache directory's per-type file counters, module settings, the sync screen, the DB table maps, the mockup generator and the JSON mappers. Readers have to remember which number means which module, and a typo silently maps the wrong type. I want every place that refers to an event type to use one shared, named definition of each type. Behaviour must stay exactly as it is today.

In ServerCacheDir the constructor fills two HashMaps, mSaveFileIdxByType and mReadFileIdxByType, with a zero counter for keys 0, 1, 2, 4, 3, 5 and 7. Key 6 (sport) is absent, so those maps track no sport files, and nothing in the intended behaviour changes that. The keys are bare literals, and the same numbering is repeated elsewhere: SettingsGeneral.mModulesActive, SyncActivity.getModuleResId, MockupFactory's switch and its tracker skip, EventDataTable's foreign-key and table maps, and EventDataJSONMapperFactory. These switches and maps all depend on every site agreeing on the numbering, and nothing enforces that.

I'll use named int constants in the shared datautils package, CommonConstants.TYPE_GLUCO, TYPE_INSULIN and so on, in place of the literals. They have to be compile-time constants, static final int, because SyncActivity, MockupFactory and the JSON mapper use them as case labels. That also means a Java enum isn't an option without rewriting those switches and the Integer-keyed maps, and that is more churn than this cleanup warrants. In ServerCacheDir I only swap each literal for its constant and add the import. I keep the same set of seven types, with sport still left out, and counters still start at zero. MockupFactory's log tag "AWA" likewise moves to a shared DEBUG_LOG_TAG. Its value needs a look so the log output doesn't change unexpectedly.

The main risk is mapping a name to the wrong number, for example swapping TARGET (3) and CARDIO (4), which appear out of order in ServerCacheDir. Each constant's value needs checking against the old literal, and the files not covered here still need a sweep for leftover literals. A test should pin down each constant's numeric value. It should also check that ServerCacheDir's maps contain exactly the seven keys, excluding sport, each starting at 0.